The advanced gas fee dialog exposes none of its views through its data binding. The dialog's code cannot reach the save button, the "save as default" checkbox, the base fee, priority fee and gas limit inputs, the tip and close icons, the gas-limit display and edit rows, or the fee value and symbol labels without looking each one up by hand. I want every view in that layout that has an id to be available as a typed, non-null field on the binding. The dialog logic can then wire up and read those views directly. The transfer and approve dialogs need the same fix.

Right now DialogAdvanceGasFeeBindingImpl treats the layout as if it had no ids at all. sViewsWithIds is null, mapBindings is asked for a single slot, and the bindings constructor only hands off to a superclass constructor that takes just the component, root and local field count, then clears the tag on bindings[0]. The abstract DialogAdvanceGasFeeBinding declares no view fields either. So nothing beyond the root is reachable through the binding. Code that needs btnSave or etBaseFee probably falls back to manual lookups, or simply can't be written against the binding.

The cause is that the binding classes don't reflect the layout's ids. The fix is to make them match. The abstract class gets one public final, @NonNull field per id-bearing view. Its constructor takes those views as parameters after _localFieldCount and assigns them. The Impl then has to supply them. It needs a static SparseIntArray that maps each R.id to an index, from btnSave at 1 through tvSaveAsDefault at 18. mapBindings must be called with 19 slots so index 0 stays the root. The private bindings constructor casts each slot to its concrete widget type and passes them up in the same order as the superclass parameters.

I'm keeping the established binding pattern rather than switching this dialog to findViewById or a different binding style. The sibling Impl classes for the transfer and approve dialogs follow the same shape, and callers expect typed fields on the binding. I'm also making the three-argument bindings constructor private. It is only meant to be reached through the public (component, root) constructor, which builds the array itself. That means any outside caller currently using the public three-argument form will break and still needs a look. I'll keep the root in a private mboundView0 field typed as LinearLayout, which assumes the root of dialog_advance_gas_fee is a LinearLayout. I need to confirm that against the XML, or the cast fails at inflation. setVariable still has no variables to handle and still returns false; I only reshape it into a local variableSet to match the other generated bindings.

The risky parts are ordering and types. The indices in sViewsWithIds, the array size of 19, and the argument order in super(...) must all line up exactly with the abstract constructor's parameter list. One swap would put a TextView where an ImageView is expected and fail with a ClassCastException. Each cast also has to match the real widget class in the layout: Button for btnSave, CheckBox for cbSaveAsDefault, EditText for the three inputs, ImageView for the four icons, LinearLayout for the two gas-limit rows, and TextView for the seven labels. If the layout actually uses a subclass such as a Material button, the cast still works, but the field type would be more general than it could be.

The other files change in the same way. DialogTransferBinding gets twelve views and DialogApproveBinding gets thirteen, with slot counts of 13 and 14. Their abstract bases need matching constructors. Beyond that, the advance gas fee dialog's host code should move onto the new fields.

A test should inflate the layout through DialogAdvanceGasFeeBinding and assert that each of the eighteen fields is non-null and of the expected class. It should also check that getRoot() is a LinearLayout. Ideally it spot-checks a couple of ids, for example that binding.etGasLimit.getId() equals R.id.etGasLimit, so a misordered index is caught. I'd add the same checks for the transfer and approve bindings.